When I switch a voucher between percent and fixed-amount on the add-voucher screen, the value field's input limit and the stored value don't follow the switch. Switching type should swap the value field's formatting and limit cleanly, so only the rule for the selected type applies and values are saved correctly.

Today the radioPercent check listener changes the icon, sets voucherPostServer.isPercent, and then assigns a new TextWatcherDecimal to twValue, using a limit of 3 for percent and 17 otherwise. Reassigning the field does nothing to the EditText, though. The watcher that is actually attached to edtValueVoucherV2 keeps running, and the new one is never attached. So the limit stays whatever it was at setup, and the value callback probably stays tied to the old watcher. If I only called addTextChangedListener, the old and new watchers would both run and fight over formatting.

My fix is to remove the current twValue from the EditText first, then build the new watcher, then add it. This assumes twValue holds the watcher that was attached at setup, which I still need to check where it is first created. removeTextChangedListener ignores a watcher that isn't attached, so that call is harmless. A test should toggle the radio several times, type a value, and assert that only the limit for the selected type applies and that voucherPostServer.value updates.